The session attempt class no longer builds against the current config, operator, network-info, server-profile, request and response-callback classes. Its calls use names and shapes those classes no longer offer, so the connection, handshake and heartbeat paths cannot compile. I want it brought in line with those APIs while keeping its behaviour as it is: the same timeouts and thresholds, the same operator codes in the handshake, the same DNS-or-literal-IP choice, and the same outcomes on handshake success, redirect and failure. Sessions cannot be built at all until this is fixed.

SessionAttempt reads its timeouts through ConfigManager's login config handler using a bare get(key). The handler now exposes getLong(key, default) and getLong(key), and getLong accepts either a Number or a numeric string. HandshakeTimeout, ConnectTimeout and TimeoutRetryThreshold all have defaults in the handler, so calling getLong(key) keeps the same values. The int casts for the handshake and connect timeouts can stay. WakeLockOnRecvLife has no default in the handler, so I keep passing 1000L explicitly. The read-timeout check compares an int count with a long using >=, which is fine and leaves the threshold meaning unchanged.

Operator is now an enum whose byte comes from getValue(). Unknown is 0, CMCC 1, Unicom 2, CMCT 3 and WIFI 4. Its codeOf(String) takes an APN name and returns Unknown for null, so I can hand it NetworkInfo2.getApnName() directly rather than walking getCurrentState().getApn().getName(). That also avoids a null state or APN in the middle of the chain. I build the handshake network type in two places, the initial handshake and the rebuild when encoding returns no data, and both need the same edit so they keep agreeing. The heartbeat mapping of server operator ids 3, 5 and 8 to CMCT, Unicom and CMCC, with 0 for anything else, keeps its logic and only switches to getValue().

For network details I take the mobile signal from getSignalStrength(), and the SIM provider from getProvider(false), alongside the existing getProvider(true) for the network provider. I am inferring that false means the SIM side, so I still need to check NetworkInfo2 to confirm it. The same goes for getApnName, which MultiServerManager also now uses in place of getAccessPointName.

ServerProfile now exposes getServerIp and getProxyIp. I use them in the DNS decision, where only the primary and secondary domains are resolved and any other value is used as a literal IP, and in connect(). I also use them in the redirect comparison and when building the redirect profile. RedirectInfo's fields are read as ip and port here, which matches how MultiServerManager now reads them. Logging and the check that exempts "wnscloud.handshake" from the 526 "wns package error" failure read the request's command through getCommandName().

The handshake callback implements ResponseCallback, whose methods are now onSuccess, onDataReceived and onError. The bodies stay the same. A null body leaves the attempt in status 1. A redirect to the current server IP calls onConnected(0), and a different IP builds a new profile that keeps the current proxy and protocol. onError calls onFailed(2). I could keep old-named adapter methods on the callback instead, but WnsService2's ping callback already implements the new names, so renaming keeps everything on one interface.

Tests should check that the handshake carries the WIFI code on Wi-Fi, the APN-derived code on mobile and Unknown otherwise, and that the heartbeat maps operator ids 3, 5 and 8 correctly and gives 0 for other ids. They should also cover reading a timeout from a server config that sends it as a string, and enough timeouts reaching TimeoutRetryThreshold to force a reconnect. For the callback, onError should fail the attempt with 2, and a redirect to the same IP should connect rather than redirect.